Downloading a file whose server does not announce a size (for example a chunked response) saves a truncated file, and the progress update can misbehave when the total is unknown. The download should keep reading until the server finishes, so the saved file matches what was sent, and progress reporting should cope with an unknown total instead of failing.

In the read loop of DownloadTask, every chunk adds to downLoadFileSize and calls publishProgress, and the loop breaks on isCancelled() or once downLoadFileSize >= fileSize. fileSize probably comes from the response's content length, which is -1 (or possibly 0) when the server streams without one. So after the first read the comparison is already true, the loop stops, and only the first buffer reaches disk. The progress callback has a related fault: it computes downLoadFileSize*100/fileSize, which throws if fileSize is 0 and yields a negative, meaningless percentage if it is -1.

I'll drop the size comparison and leave only the cancellation check, relying on the stream's end-of-data to finish the loop; I still need to confirm the loop condition really stops on read returning -1. I could instead skip the size check only when fileSize is positive, but reading to end of stream is correct whether or not the length is known, and it avoids stopping early if the header is wrong. In the progress update I'll guard the division with fileSize > 0 and show 0 otherwise. The test should serve a 30000-byte body through a local HttpServer using sendResponseHeaders(200, 0) so no length is sent, wait for the saved-location toast, and assert that the file on disk matches every byte.